The editor dialogs are built from a long chain of nested layout helpers whose names do not say what they produce. BundleSetupDialog, for example, calls createVertical, createFixedSize, createSpannedRow, createMinSize, createPaddedLayout, createMiddleRight and append2 to build what is really a simple form of labelled rows. Newcomers cannot tell the row and field structure from the code, and the helper class has piled up overlapping aliases. The dialog code should read as form rows with labels and right-aligned buttons, while every dialog still looks and behaves exactly as it does today.

BundleSetupDialog builds a vertical WeightedLinearLayout with a gap of 4 and wraps it in a fixed 420 by 200 content area. Inside it sits a second vertical layout with a gap of 16, added through addExpanding so it takes all the spare height. Into that list go five rows: nations, coalitions, parameters, background music and graphics, with an OrientedBox divider between the later ones. Each row is a spanned row with the pattern ".-". Its left cell is a padded TextLine given a minimum width of 160, and its right cell is a Button2 given a minimum width of 120 and aligned middle-right. Every one of these goes in through append2.

Nothing is visibly broken. The trouble is that the vocabulary hides the intent. "createMinSize(createPaddedLayout(...), 160)" really means "a label field 160 wide". "createMiddleRight(createMinSize(button, 120))" means "a right-aligned button 120 wide". And append2 gives no hint of how it differs from a plain append. The same long chain repeats across AddPlayerDialog, ConfigureCoalitionDialog and probably other dialogs, so I want one set of names that describe the role of each piece: a weighted layout, a sized content area, a form row, a field, a width and a right alignment. I then want to apply that set everywhere at once rather than leave some dialogs on the old chain.

I could reuse one of the many existing aliases in Ui instead of adding new ones. The code offers wrap, compact, fixedWidth, fixed and several spacer variants. But these are terse, some clash with each other, and fixed currently limits height while fixedWidth sets a minimum width, which is exactly the confusion I am trying to remove. While I am in Ui I am tidying that up. The short aliases move into one documented block that says which long factory each one calls, and fixed is brought in line with fixedWidth. createColumn starts returning a WeightedLinearLayout rather than a StackLayout. These short aliases are still not the names the dialogs should use, because they describe mechanics rather than form structure.

The main risk is a quiet change in appearance, so each new helper has to build exactly what the old chain built. The alignment must stay middle-right, not just right, or the buttons would stop being vertically centred in their rows. The width helper must keep minimum-width meaning and must not clamp. The field helper must add the same padding as createPaddedLayout. I also need to check append on WeightedLinearLayout against append2, for example in how each one weights the child. The dividers must behave the same as before under whichever append I use. The numbers stay as they are: the 420 by 200 size, the gaps of 4 and 16, the widths 160 and 120, and the ".-" span. The graphics label must still add " (extras_*.config)" outside the translation.

Alongside this dialog, AddPlayerDialog and ConfigureCoalitionDialog get the same rewrite. In AddPlayerDialog the create button row also moves to a right-aligned row helper, which I need to compare with the current padded wrapper before I trust it. Any other caller of the aliases I move in Ui still needs a look. I also need to check any use of fixed that relied on the height limit, and any use of createColumn's result as a StackLayout.

A test should build BundleSetupDialog and check that its element tree matches the current one. It should see an outer layout with a gap of 4 inside a 420 by 200 box, and an expanding list with a gap of 16. It should find five form rows with labels at least 160 wide and buttons at least 120 wide, aligned middle-right, with dividers in the same positions. It should also confirm that each button still carries its action. A small Ui test should pin that fixed and fixedWidth now give the same minimum-width result.